When the game screen is dumped or driven from the test harness, every card on the table looks the same. Each one is an unnamed ImageView, so the rival's hand, the player's hand and the table cards can only be told apart by their order on screen. That makes test output hard to read and tests fragile. Each card slot should carry a stable name for its role and position, like the rival's first card, the player's second card or the fifth table card. Tests and screen dumps can then refer to a card by that name and find it.

Right now Activity1 builds the table in code. Icartaso holds the rival's three cards, Icartasj the player's three, and Icartasm the twenty table slots. The two pile views, marordIv and marjugIv, are created the same way. Each comes from nuevaimagen(padre, x, y, w, h), which creates an ImageView, sets its layout params and adds it to the tapete. None of these views gets an id. The harness's screen dump can therefore only print the content description of each image. A test also cannot look up a particular slot with findViewById. It has to reach into the arrays or count positions.

I want each slot to have a real resource id with a readable entry name: rival1 to rival3, mano1 to mano3, and mesa1 to mesa20. The harness can then print the entry name next to the description, and a test can find a slot by its R.id. The simplest way is to pass the name into nuevaimagen and have it call setId with getResources().getIdentifier(id, "id", getPackageName()). The callers build the name from the loop index plus one, so the names start at 1. I am not using View.generateViewId because those ids have no entry name, so getResourceEntryName could not turn them back into "mano2". A tag would not work either, because neither the dump nor findViewById reads tags.

Edge cases come next. The piles do not need a name, so I pass an empty string for them. getIdentifier should then return 0, and setId(0) leaves the view with an id that the harness's getId() > 0 check skips. That keeps the piles out of the naming. The same fallback applies if a name is missing from the resources. The view still works, but it silently shows no name. So the ids rival1–3, mano1–3 and mesa1–20 must be declared as id resources, probably in an ids values file. I still need to check whether that file exists and add any missing entries. Otherwise getIdentifier returns 0 and nothing visible breaks. The click listeners, positions and sizes stay exactly as they are. Only the id is new.

On the harness side, the dump line for an ImageView should show the entry name when the id is positive. It should also add a marker when the view's background is a ColorDrawable with non-zero alpha, which is probably how a selected table card is highlighted. That lets a test read which cards are chosen.

A test should pin down several things. A dump of the game screen should list the player's cards as mano1 to mano3 and the table cards as mesa1 onward. findViewById(R.id.mano1) should return the same view as Icartasj[0], and findViewById(R.id.mesa1) the same as Icartasm[0]. The piles should appear with no name prefix. Selecting a table card should make the marker appear on that card's entry.